Pushing a screen into a window does nothing today: the fragment is never created, never added to the window's container and never put on that window's stack, so back cannot return to it. Replacing a screen is also a no-op. Pushing a class that is already open in the window should bring that screen back to the top instead of creating a second copy, and a screen that was hidden underneath must actually become visible again when it returns to the top. The window system is unusable until pushing, reordering and replacing screens work.

Right now `push` reads "WindowID" from the bundle, calls `isClassInStack` when there is no parent, and ignores the result. Nothing is instantiated, added to a container or pushed onto `stack_win1` or `stack_win2`. `_replace` only reads "WindowID" and throws it away. In `show(stack)`, the entry that gets focus has `onShow()` called on it, but nothing un-hides its fragment in the transaction. So a fragment that was hidden lower in the stack and is brought back to the top would stay invisible.

For `push`, I pick the stack with `getStackForFragment(fragmentparent)` so a child follows its parent's window. If that returns null, I fall back to the bundle's "WindowID": 1 selects `stack_win1` and any other value selects `stack_win2`. Then I set `windowid` from the chosen stack, so the container and the `FragmentData` agree with the stack even when the bundle says something else. When there is no parent and `allow_dups` is false, an existing instance of the class goes through `pullToTop` via `getFragmentForClassInStack`, and `push` returns. This reuses the existing reordering path rather than building a second one. Otherwise I create the class by reflection, set its arguments and container, and add it to `FragmentTargetContainers.getContainerFromWindowID(windowid)`. Then I focus it, call `hide(stack)` while the old top is still on top so that entry gets `onHide`, push the new entry, and call `show(stack)`. If instantiation throws, nothing is pushed, and that goes unreported.

In `show`, the focused entry also gets `ft.show(...)`, so pulled-back fragments become visible. `_replace` removes the old fragment in its own transaction and pushes the new class with `allow_dups` true and no parent. As I read it, the caller has already taken the old entry off the window stack, so only its view has to go.

The test should push two different screens into window 1 and check that the top fragment sits in the main window container and is visible. Pushing the first class again must reuse the same instance, leave exactly one instance in the fragment manager, and show it while the other is hidden. Pushing the second class again must make it visible again. After that, back should remove the top screen, show the one below, fall back to the window's engine, and finally report false.